The materials tab and the supplier items tab both show a header with a search field and, for users who may create, an add button. On both tabs that button only reads "Tambah", so it does not say what it adds. The materials tab should read "Tambah bahan" and the supplier items tab "Tambah supplier". This fits the per-tab wording in the master-data lists and tells users what the button creates.

ReportHeader now takes a CurrentUser, the onAdd callback, the search state and three more arguments it never reads. Its h draws a Row with the search field and, when onAdd is not null, a TextButton with an Add icon and the fixed text "Tambah". The header cannot tell which tab it belongs to, so it cannot choose a label. The only thing that differs between the two callers is the type of the fifth argument. The materials tab (variant 0) passes an M.d0_2 query. The supplier items tab (variant 1) passes a W.t_2 item list.

I could add a label parameter to the current constructor, but then every call site would change. Instead I'll make the main constructor private and have it hold just addLabel, onAdd and search. Two secondary constructors, told apart by that fifth argument's type, pass "Tambah bahan" or "Tambah supplier". Callers keep their argument lists, and the unused arguments stay suppressed. h then uses addLabel in place of the literal. If the button is hidden because onAdd is null, nothing changes. A risk is a call site whose fifth argument has a type that matches neither overload, or that is too loose for Kotlin to pick one. Each call site still needs a check that it compiles.

In the same area, the supplier tab's empty-state text becomes "Belum ada supplier.", and the "searching" check looks at both the first and second values. A test should render each variant with an onAdd and check the button's text, render one with onAdd null and check there is no button, and check that search input still updates the shared state.